The click listener that reloads the captcha image on the bind-new-phone settings screen has the name CaptchaRefreshClickListener2. The numeric suffix says nothing about which screen it belongs to, and it is easy to mix up with other captcha listeners. Give it a descriptive name that ties it to the bind-new-call flow, with no change in behaviour.

SettingBindNewCallActivity loads the captcha into bindCaptchaImageView from CaptchaUrls.getCaptchaUrl(). It then attaches CaptchaRefreshClickListener2, whose doc comment says it reloads the captcha image from the captcha URL. The class takes the activity in its constructor, so it is already tied to this one screen. The "2" suffix is unclear and hides that. The neighbouring listeners on this screen already follow a BindNewCall prefix (BindNewCallFirstClickListener, BindNewCallSecondClickListener, BindNewCallVerifyCallback), so BindNewCallCaptchaClickListener fits that convention. A plain numeric suffix or a generic name like CaptchaRefreshClickListener would not.

This is a pure rename. The class body and constructor signature stay the same. I rename the type, its constructor, the import, and the instantiation in onCreate-style setup. Any other reference to CaptchaRefreshClickListener2 elsewhere in the project still needs a search, or the build will fail. Behaviour does not change. A quick check that tapping the captcha still reloads it is enough. No new test logic is needed beyond the code compiling.